The click-debounce code in our listeners reads and writes each view's last-click timestamp through paired get/set function calls, which reads clumsily in Kotlin. I want that timestamp handled as an ordinary property everywhere, with debounce behaviour left exactly as it is now.

The `tvPhonetic` handler in `PlanNewStudy3Fragment` takes the current time. If it is within 500 ms of the stored stamp (the check is `<= 500`) and the view is not `Checkable`, it stores the new stamp and returns. Otherwise it stores the stamp, marks the view selected, and plays `model.soundUrl` when that is non-empty. Many other listeners repeat the same pattern with their own `time` or `intervalMillis`. Some use the inverted `>` form, with an `else` that only refreshes the stamp. All of them call `getLastClickTime()` and `setLastClickTime()`. I would rather expose a single mutable `lastClickTime` on `View`, backed by the same storage, than keep both functions and a property side by side, because two ways to do the same thing would drift apart.

Only the access syntax changes. The comparisons, the `Checkable` exemption, and the refresh-on-ignored-tap behaviour all stay the same. If the old functions are removed, every caller has to move over, including files I am not editing here, so I still need to search the whole project for them.

Tests should pin down four things:
- A second tap within 500 ms is dropped but still moves the stamp.
- A tap at exactly 500 ms is still dropped.
- `Checkable` views always pass.
- Writing the property and then reading it returns the same value.